Icon handling across the UI is still typed against our own `IconResource` wrapper from `app.graphics.path`. Screens such as the date picker section, the car overview controls, the search panel rows, the voice card and the spending chart pass these around, and that keeps them tied to a custom icon type instead of the standard Compose vector type. We want every place that holds or accepts an icon, from `AppIcons` through the composables that draw it, to use Compose's standard vector icon type. Behaviour and appearance should not change.

In this date picker section, the previous and next arrows are read from `AppIcons.previous` and `AppIcons.next` into locals typed `IconResource`. `drawDateButton` takes its `icon` parameter as `IconResource` and passes it to `composerImpl.changed(icon)` for the dirty bits. The type shows up only in the import, the two local declarations and that signature. The moment `AppIcons` exposes `ImageVector` values, these declarations stop compiling, so this file has to move together with the icon source.

The fix is a type swap. I replace the `app.graphics.path.IconResource` import with `androidx.compose.ui.graphics.vector.ImageVector`, retype the two locals and change `drawDateButton`'s parameter. I considered an adapter that wraps `ImageVector` back into `IconResource` at the edges. That would keep two icon types alive and leave the custom one doing nothing, so I'm not doing it. Nothing else in the function changes: the restart group keys, the shared `-1746271574` replace-group key for both buttons, and the changed-flag masks (`i3 & 14`, `& 112`, `& 896`) stay as they are.

The same substitution is needed wherever `IconResource` appears: `ChargeIndicator`, `IconButton`, the `FormFieldContent` field and constructor, the search panel, voice card, weighted label card and spending chart. Probably the whole rest of the project needs it too, so I'll search for any remaining `IconResource` use before deleting the type. One thing to check is how `ImageVector` behaves in `changed(icon)` compared with the old wrapper. If its equality differs, recomposition skipping could change. A test should confirm that both date buttons still render with the right icons, fire their callbacks and respect the enabled flag `z`, and that the car controls still pick `pause` or `play` correctly.